The shared game state keeps its interstitial and rewarded ads under the single-letter types l and m, and calls them through methods like a(), b(), c() and f(). Nobody can tell what those calls do without tracing them. I want the ad fields and every call on them across the app to use the ad library's real, descriptive type and method names, so the ad flow is readable and maintainable.

Right now GameManager holds two static fields typed as l and m, imported from the package d.d.b.b.a. These names are unclear. From how they are used, l is the interstitial and m the rewarded ad. On the interstitial, b() requests an ad and a() checks whether one is loaded. On the rewarded ad, b() requests and c(activity, Runnable) shows it. Elsewhere, d() sets the ad unit id, c() sets the listener and f() shows the interstitial. I'll switch the imports to the library's InterstitialAd and RewardedAd and use the matching names: loadAd(), isLoaded(), show(), setAdUnitId() and setAdListener(). Renaming each call keeps the intent of every call site. A wrapper class would only add another layer over a library that already has clear names.

The static fields are used well beyond GameManager, so every user has to move at the same time or the build breaks. That means the Splash setup, both animation listeners (including their comments), Win_lose, Winner, Magic_bonus, Luckyspin, Free_reward and the shared test. The null guards and the PreferenceManager "ad" check in loadInterstitialAd stay as they are. The test should still pin down that an interstitial never reports isLoaded() while ads are disabled, and does once they are re-enabled.